The recorder's settings logic compares quality, channel, contextual file name and MMS-limit settings against bare 0, 1 and 2. The meaning of each number differs per setting and is hard to guess: for quality, 0 is the high setting; for contextual name, 0 means on. Readers have to lean on comments that restate the raw numbers, which makes the cross-setting rules easy to break. The settings screens and the code that reads these settings should say what each value means, while stored values and behaviour stay exactly as they are now.

Right now SettingsPreference decides everything with literal integers. Quality 0 enables the contextual name row and 1 disables both it and the channel row. Contextual name 0 disables the default name row and, when GPS is off, triggers the GPS dialog, and a stored 2 is shown as picker option 1. Channel follows the same pattern with 0, 1 and 2. The mUpdateHandler cases chain these together. Moving quality from 0 to 1 either sends WHAT_CHANNEL with 2 or sends WHAT_CONTEXTUAL_NAME with a value kept at 1 or mapped to 2. Moving back maps 2 to 0, and an MMS limit of 0 is changed to 1 with a toast. Setting the limit from 1 to 0 while quality is 0 sends quality 1.

The logic is sound enough, but the numbers carry no meaning. The three-valued settings have a third state, 2, that is only ever set automatically: contextual name forced off, or channel forced mono because of low quality. Nothing in the code says so. For the MMS limit, 0 means on and 1 means off, the opposite of what most readers would assume. The comments restate the raw numbers and do not explain them. That is why I want names that say high or low, stereo, mono or auto-mono, on, off or auto-off, and limit on or off.

I'll use int constants on VRSettings, not an enum. The values go straight into Message.obtain as arg1, into the handler's switch logic, and into stored preferences, so ints keep storage and message payloads byte-for-byte the same. An enum would need conversion at every boundary and would risk changing what is persisted. Each constant must equal the literal it replaces: VR_QUALITY_HIGH is 0 and VR_QUALITY_LOW is 1. VR_CHANNEL_STEREO, VR_CHANNEL_MONO and VR_CHANNEL_AUTO_MONO are 0, 1 and 2. VR_CONTEXTUAL_FILENAME_ON, OFF and AUTO_OFF are 0, 1 and 2. VR_LIMIT_FOR_MMS_ON is 0 and VR_LIMIT_FOR_MMS_OFF is 1.

Some numbers must stay numbers. The picker option index is a dialog position, so the fallback "option = 1" remains literal. The arg2 of 1 on WHAT_CHANNEL messages is a flag telling the channel case to also push a contextual-name update. It is not a setting value, and the same goes for the byOption comparison against 1. The selectDialog numbers stay as well. The odd reuse of the local curQuality to hold a contextual name in the channel case stays for now, though the named constants make it more visible.

The same literals appear outside this file, and they should change in the same pass so the code uses one vocabulary. SettingsActivity has a copy of the quality and limit transitions. VoiceRecorderMainActivity uses quality values for the remaining-time display and the quality toggle button. VRUtil and VRContextualTag check whether contextual name equals 0. Naming also exposes comments that now read wrong. One in SettingsActivity says "switch the MMS limit on as well" right before assigning the limit-off value. The comments phrased in raw numbers deserve a look once the code speaks in names.

Tests should pin the constant values to the integers above, so stored preferences from existing installs keep their meaning. They should also check that each transition still produces the same messages. From high to low quality with stereo channel, the handler should send WHAT_CHANNEL with 2 and arg2 1. With mono channel, it should send the contextual name kept at 1 or mapped to 2. From low to high, auto-mono should map back to stereo and auto-off to on, and a limit value of 0 should be sent as 1. Finally, a limit change from 1 to 0 at high quality should send quality 1.